The library fragment and the search autocomplete adapters depend on a set of in-house helpers: a view-finding helper (ViewFinder) and colour and drawable lookup wrappers (ColorResources, ContextDrawables). Their calls duplicate what AndroidX already ships, and the view-finding one even comes from two different packages in different files. We want these screens to use the standard AndroidX equivalents for child-view lookup, resource colours and context colours and drawables. Behaviour must not change: the same views resolve, the same missing-view reporting happens, and the same colours and tints appear.

Right now the library fragment's onCreateView inflates fragment_bib_library and walks a nested chain of ViewFinder.findChildViewById(id, view) calls. Before each lookup it updates missingId so that a failure names the view that was absent. Only when every lookup succeeds does it build BibLibraryBinding. In setupToolbarDayNight it reads the dark background and the default white through ColorResources.getColor(resources, id). Then a parsed "pref_color_primary" can replace white for light mode, and a missing or unparseable value keeps white. The search adapters for keyword, set name, publisher and author follow the same pattern. They use ViewFinder.findChild(id, view) from a differently named package and ContextDrawables.getColor/getDrawable. So the same job is spread over two similar wrappers.

AndroidX already provides each of these. ViewBindings.findChildViewById(rootView, id) does the generated-binding style lookup. ResourcesCompat.getColor(resources, id, theme) covers resource colours, and ContextCompat.getColor/getDrawable covers context-based ones. I'd rather call those directly than keep house wrappers around. I'm not deleting the wrappers here, because other callers may remain and those need a look first. The goal for these files is only to stop depending on them.

The main thing to watch is argument order. The wrappers take (id, view) and ViewBindings.findChildViewById takes (view, id), so every call site has to flip its arguments. The AndroidX function is generic and returns T?, so I give the type argument explicitly as View and keep the existing nullable casts (as AppBarLayout?, as ViewPager2?, as TextViewDayNight? and so on). That way the null checks and the missingId bookkeeping read exactly as before. Casting to the concrete type up front would also work. Keeping the cast separate, though, makes the change mechanical and leaves the control flow untouched, including the three lookups that are only existence checks (appBarLayout, progressBar, tvToolbarTitle).

For the toolbar colours I pass a null theme to ResourcesCompat.getColor. The old helper took no theme at all, so null is probably the nearest match. If either colour resource ever became a theme-dependent colour state list, the result could differ and would deserve a look. The adapters' ContextCompat.getColor and getDrawable calls take the same (context, id) arguments as before. The mutate() on the background drawable in the set name, publisher and author adapters stays, so per-row tinting there still doesn't leak to rows that share the resource.

Imports change with the calls. ColorResources and ViewFinder go away in this fragment, and ResourcesCompat and ViewBindings come in. In the keyword adapter android.view.View has to be imported too, since it is now used as the type argument. The other adapters already import it. Beyond that, the module needs androidx.viewbinding and androidx.core on its classpath, which the project probably already has because it uses generated-style binding classes. I should confirm before finishing.

For tests, what matters is that behaviour is identical. Inflating the library fragment should produce a binding whose ivProfile, viewPager, tabLayout, contentToolbar, tvTitle and tvAppTitle are the real views. A layout missing one of the required ids should still fail with missingId naming that view, which protects against a swapped-argument mistake. For the toolbar, light mode should use white when the preference is absent or malformed and the parsed colour when it is valid. Dark mode should use my_library_bg_color_dark. For each adapter, a selected row should get the accent tint and button_text colour, and an unselected row should get searchbar_bg and medium_dark_blue.